When a tap rectangle is cropped to the requested shape, the crop's aspect ratio is recalculated locally from the requested width and height. It should use the single requested aspect value the computer already works with, so the centred crop always matches the requested shape and stays consistent with the rest of the sizing.

Right now the cropping code builds its own ratio, trar, as req_width / req_height. It compares that ratio with the tap rect's ratio trw / trh to decide whether to keep the full width or the full height. It then uses the same ratio to work out the cropped height (trw / trar) or the cropped width (trh * trar). Any mismatch between this local value and the aspect used elsewhere makes the centred crop a different shape from the output. If req_width and req_height are integer types, the division also truncates. I still need to check their declarations. So I'll drop the local value and use req_aspect in the branch test and in both dimension calculations.

The scale still comes from req_width / trw or req_height / trh, and the offsets still centre the crop. Both stay unchanged. I need to confirm that req_aspect is set before this code runs in every path, and that it means width over height. A test should use requested sizes with a non-integer ratio, like 3×2. It should check that the crop width divided by height equals req_aspect in both branches. It should also check that the crop sits centred inside the tap rect.